The motion-detection settings screen loads its preview image through a helper whose calls have unclear single-letter names, so nobody can tell at a glance what placeholder, cache key, fade or error image it uses. The back-press save prompt also calls a dialog helper that differs from the one the sound-motion settings screen uses. I want both written against readable, shared APIs without changing what the user sees.

Right now the preview is loaded with a chain like i_2.a(this).a(previewPath).b(...).a(new c(signatureKey)).a(300).e(...).a(mIvSelectedView). By position, it reads as: load the path, show ic_fg_device_item as the placeholder, key the cache on signatureKey, fade over 300, fall back to the same drawable on error, and draw into mIvSelectedView. The names say none of that, so I'm rewriting it with Glide's named builder: with, load, placeholder, signature(new StringSignature(...)), crossFade(300), error, into. The device, NVR, VR list rows and the user-guide presenter get the same treatment, so every image load reads alike. The signature matters. It comes from the file's lastModified, so a new capture at the same path must still replace the cached image. I keep that key as it is, along with the FIT_XY scale type set after the load.

On the non-voxx back path the screen calls AppUtils.showSaveDialog. The sound-motion screen is moving to AppUtils.showConfirmDialog with the same title and listener, so I use that here as well. It probably takes the same arguments, but I still need to check that signature and see whether anything else calls showSaveDialog. A test should confirm three things: the preview refreshes after the file changes, the error drawable shows for a missing path, and back press either finishes on voxx or shows the confirm dialog that saves.